The room members sheet presenter has fallen out of step with the shared room, chat, navigation and flow APIs it depends on. Identifiers, helper parameters and the sheet's state fields were renamed or retyped elsewhere, so this presenter no longer builds. Other presenters, such as the rooms list and the room call sheet, are being moved to the same conventions. The goal is to bring this presenter into line with no change in behaviour: the same member ordering, the same sent and pending request handling, the same DM invites and analytics, and the same share link and share chooser.

Right now the presenter takes its room as a `RoomId` and reads raw strings from identifiers through `.value`. That happens in the member sort tiebreaker and in the share link fallback when the room has no `urlAlias`. It builds the merged friend request set with `DerivedStateFlow(reader = …, flow = …)`. It sends invite DMs with `sendDm(userId, idempotencyKey, content)` and passes the returned `chatId` object straight to `analytics.chatMessageSent`. It opens the share sheet with `launchTextShareChooser(url, title)`. It returns a state whose friend set is `ownFriends` and whose callback is `eventSink`.

All of these names come from code outside this file. The room identifier is moving to `BoardId`, and wrapped ids now expose their string as `token`. `DerivedStateFlow` now takes `getter` and `derivedFlow`. `sendDm` takes `pendingMessageId` and `message`. The share chooser takes `message` and `subject`. The sibling presenters follow the same conventions: the call sheet sends `chatId.token` to analytics and names its callback `send`, and the rooms list passes `message`/`subject` to the chooser and `.token` to the deeplink. So the analytics call here probably expects a string now and needs `chatId.token`, and the state class probably now has `friendIds` and `send`.

I am updating each call site in place instead of adding compatibility aliases or overloads for the old names. Both shapes would otherwise live side by side, and the other presenters are already being moved directly. The work is a mechanical rename. No logic changes: the `combine` over request flows, the `isSuccess` check before `getOrThrow`, and the `navigator.pop()` after the chooser all stay as they are.

A few spots need care so the rename keeps behaviour intact. The sort tiebreaker must still compare the same underlying string, so `thenBy { it.token }` has to give the same order for users whose display name and username are missing or equal. The share link should still prefer `urlAlias` and fall back to the id's string only when the alias is null. The old chooser argument was called `title` and the new one is `subject`. I am passing the same "room invitation subject" string, which is what the rooms list passes as `subject` too, so the meaning lines up. Analytics must get the chat's string token, not an object's `toString()`, because otherwise the recorded chat id would silently change format.

Beyond this file, the injector or factory that builds this presenter probably needs to hand it a `BoardId`, and the members sheet UI needs a look so it reads `friendIds` and calls `send`. Tests should pin down four things: the member order for ties in display name, the share URL with and without an alias, the `subject` passed to the chooser, and that a successful invite DM logs analytics with the chat token and `ROOM_MEMBERS_SHEET` as the source.